The source-selection UI tests are meant to run with only a Real-Debrid key configured. However, a TorBox key saved by an earlier test in the same process can carry over and change which sources appear. That makes the results depend on test order. Each test should start with no TorBox key, whatever ran before.

The showSources helper in SourceSelectTest writes the TMDB key, Zilean's base URL and the given realDebridKey into the preferences store, then refreshes the movie catalog for the stub Xtream service. It never touches torboxKeyPref. That preference probably persists for the app process across tests, so if another test saved a TorBox key, it is still present here. Sources from that debrid service could then show up or change ordering or labels, and the result would depend on which test ran first.

The simplest fix is to write an empty string to SecretsRepository.torboxKeyPref in the same edit block where the other secrets are set. That keeps the helper's promise explicit: only these keys, nothing else. I'm assuming an empty value is treated as "no key" by the code reading it, which is worth confirming rather than removing the preference. I'll also reword the helper's doc comment to say it saves these keys only, and add a short inline note on why TorBox is cleared. A test should show that the source list is the same when run alone and after a test that set a TorBox key.